The contact dialogs' group picker does not work with data binding. The mapper has no entry for the group-row layout item_contact_type or for contact_group_picker_layout. So inflating the picker, or letting the recycler adapter bind a contact-type row by its tag, never produces a binding for these views. Both layouts should resolve to their bindings, so the group rows and the picker's error text show up and update.

Right now DataBinderMapperImpl.getDataBinder checks only the layouts it already knows and then hands off to super. Likewise getLayoutId maps only "layout/country_code_picker_dialog_item_0" before deferring. Neither item_contact_type nor contact_group_picker_layout is covered, so they fall through to the merged parent. Whether the parent covers them still needs a look, but probably it does not, which would explain the missing bindings. The fix is to add the two layout ids to getDataBinder, returning ContactItemBinding and ContactGroupPickerBinding2, and to add their "_0" tags to getLayoutId. That follows the pattern already in the file, rather than building a separate mapper.

For this to work, the binding classes must also accept variables by id. So ContactItemBinding gets a setVariable for its item data. ContactGroupPickerBinding2 gets one for selected, type and group state. Their uses of ContactTypeIsNull and the model getters also need fixing. A test should inflate each layout through the mapper and check the concrete binding type. It should check that each tag resolves to the right layout id. It should also check that setVariable on an unknown id returns false.